The hand-written ButterKnife view binders in the app put explicit casts around `finder.castView` and `findRequiredView`, such as `(CheckBox)`, `(TextureMapView)` and `(View)`. These casts are redundant and pull in widget imports used nowhere else. Strip that noise so the binders are consistent and easier to maintain.

In `ParkingMapPager$$ViewBinder`, `bind` looks up `cb_toggle` and `mv_map` with `findRequiredView`. It then casts the result of `finder.castView` to `CheckBox` and `TextureMapView`. `castView` is generic, so the return type is inferred from the assignment target, and the field types already supply that. The explicit casts therefore add nothing. The same applies to the `(View)` casts on `findRequiredView` in the other binders, since that method already returns a `View`. With the casts gone, the `CheckBox` and `TextureMapView` imports become unused. `android.view.View` stays because the local `view` variable needs it.

I'm removing the casts rather than changing the field types. Runtime behaviour should be the same: `castView` still does its own type check and still reports the field name when a view has the wrong type. I should confirm the project compiles cleanly and that no other binder still relies on a removed import. No new test is needed beyond checking that the pagers still inflate and bind.